Two debtor figures are wrong after a sale changes. First, suppose a Cheeseburger and Cola sale (21.00) has its Cola refunded. The debtor statement, the Pay screen's due amount and Show order should all give the 16.50 the sale still owes. Show order's Paid and Due lines do not match that today. Second, suppose a debtor sale is paid by Visa with a surcharge such as "Public Holiday 15%". The surcharge must not count as credit. Apply previous transaction on a table should then offer none of that debtor's payments. Both cases must be fixed and covered by tests.

The debtor sales text in ShowItemsUtils builds each line from describe(account, paid, owing). Today it works out "paid" as account.getPaid() plus sale.getAmount() minus sale.getOwing(). That only holds while the sale's amount still equals its original total. Once a sales item is refunded, what the sale owes drops from 21.00 to 16.50. If getAmount still reports the original figure, the formula makes up a payment equal to the refunded part. Show order would then say something was paid when nothing was, and Due would not be the true 16.50. The sale already tracks its own payments through getPaid(). So the honest figure is account.getPaid() plus sale.getPaid(), with owing passed as it is. I prefer that to adjusting getAmount for refunds, because getAmount probably means the sale total in other places. Changing its meaning could disturb the statement and transaction list.

The surcharge case is the same kind of mismatch seen from the payment side. A payment of a sale plus a 15% surcharge is larger than the sale's owing. Any code that measures a debtor's unapplied credit as payments minus sales will probably see the surcharge as left-over credit. That code likely sits in whatever lists payments for Apply previous transaction on a table. The surcharge is a fee the card was charged, not money held for the debtor. The credit check should compare what the payment settled, not what the card was charged. I still need to look at how the payment stores its surcharge, and at which method the apply-previous list filters on. The fix belongs there, not in the screen.

Edge cases: a sale partly paid and then partly refunded should still show Paid as what was paid and Due as what is left. A refund that wipes out the whole owing amount should show Due 0.00 and no made-up payment. A surcharged payment later refunded by card must still pay back its full charged amount, as the existing refund test expects. So the credit calculation must leave out the surcharge without losing track of it. A payment that truly overpays a sale should still appear as credit.

The statement and the Pay screen probably already read getOwing, so they should give 16.50 after the refund. I will pin them in the same test so the three views cannot drift apart again.

For tests, I add one to the debtor transactions screen test. It creates a new SimpleDebtor in group 101 and adds a sale of account(1, 9). It refunds the Cola by selecting the second item in the SelectItemsPanel, then prints the statement. It checks that the printed receipt ends with the 16.50 line and "Outstanding: 16.50". It then opens Pay and checks that getPayable().getDue() is 16.50. Last, it opens ShowOrder and checks that the captured itemsText ends with "Total 16.50, Paid 0.00, Due 16.50".

The second test pays debtor 101's sale with the "Public Holiday 15%" surcharge by Visa and saves. It then starts a payment on table account(1) through Payments.getInstance().startPayment and moves to the next page. There it presses applyPreviousTransactionButton, picks "Builder Pty Ltd", and asserts that no DebtorPayment can be selected in the main area. These need imports for assertFalse, Signals, SelectItemsPanel and Payments.